When the app starts with a saved session that the server no longer accepts, the splash screen does not tell the user what the server said. The user should see the server's own message in a dialog, for example "Not signed in", and not an unhelpful generic error or nothing at all. The start-up flow needs a test that guards this behaviour.

The start-up tests in StartTest cover the happy routes out of SplashActivity: which screen comes next and what extra it carries, such as EditPhotosActivity with a true extra. No test covers the case where the start-up request comes back with an error. I want a test that signs in with Facebook and then overwrites the stored token under BaseActivity.KEY_AUTH_TOKEN with "expired" through DataManager. That gives a session the test server rejects. The splash's request should then fail, and the dialog should carry the text the server sent, "Not signed in". Surfacing the server's message is the goal, not just some error dialog. The splash probably needs to pass the error body's message to its alert, and other screens' error handling may need the same, but that still needs checking.

For the assertion I use ShadowDialog.getShownDialogs(). I look up android.R.id.message in each dialog and compare the text exactly. Checking only the latest dialog would be fragile if another dialog appears first. A null message view must be skipped. The check runs inside waitFor, because the request is asynchronous. The test therefore pins down both that a dialog appears and that its text is the server's own, not a local fallback string. It needs imports for Dialog, TextView, DataManager, ShadowDialog and BaseActivity.